The register presenter behind the recommend screen uses "role" and "code" for what the screen actually collects: the trainee's sex, chosen from the sex_no_secret_label picker, and a free-text mark. The activity even needs a comment explaining that the presenter's "code" is really the mark field. The mismatch makes the validation and submission logic hard to follow, and it makes it easy to wire the wrong field. The presenter and its view contract should use the same terms as the screen, sex and mark. Validation and what gets sent should not change.

Right now RegisterPresenter keeps an int role, starting at -1 to mean nothing has been picked yet. RecommendActivity sets it from the sex picker's position through setRole. validateRegisterInput checks things in a fixed order: name with isLengthBetween(name, 2, 32), then phone with isPhone, then role being 0 or 1, then code, which is accepted when it is empty or passes isLengthWithin(code, 255). Only the first failure is reported, through showNameInvalid, showPhoneInvalid, showRoleInvalid or showCodeInvalid. On submit, recommendTrainee receives getRole() + 1 and view.getCode(). In the activity, getCode returns markEdit's text, and the role and code error toasts use the sex-not-set and special-character strings.

The logic itself works. The problem is the names: "role" and "code" describe a different form, and the activity needs a comment to say which field means what. I could fix this by only updating the comments, but the RegisterView interface is the contract the activity implements. Changing the names there is what actually keeps the two sides in line. So I will rename the field, getter and setter to sex, getSex and setSex. In the interface, getCode becomes getMark, and the two error callbacks become showSexInvalid and showMarkInvalid. The local variables in validateRegisterInput and the comments get the same treatment.

Behaviour has to stay exactly the same. The -1 sentinel stays. The 0/1 check stays. The empty-mark shortcut and the 255 limit stay. The check order and the +1 shift before recommendTrainee stay, and name, phone and mark are still read from the view again at submit time. RecommendActivity has to move with this: it calls setSex from onOptionPicked, implements getMark, showSexInvalid and showMarkInvalid, and gets updated comments. Any other RegisterView implementer would stop compiling, so I still need to check for those.

A test should pin down that an unpicked sex (-1) leads to showSexInvalid once name and phone pass. It should check that an empty mark passes and that a mark failing isLengthWithin(mark, 255) triggers showMarkInvalid. It should also confirm that picking position 1 sends 2 to recommendTrainee along with the mark text.